The navigation-detail arguments for questDetails, orderDetails and mapResponse are declared non-null. The screen can legitimately be opened without some of them. Callers should be able to navigate to the order navigation detail screen with any of these missing, and the declared nullability should match that.

Today OrderNavigationDetailsFragmentArgs marks getQuestDetails, getOrderDetails and getMapResponse as @NonNull. Each one simply casts whatever arguments.get returns, so nothing guarantees a value. If the bundle has no entry, the getter returns null despite the annotation. Kotlin callers and lint then trust a contract the code does not keep. The directions side has the same mismatch: globalActionToNavigationDetail demands non-null Quest, Order and MapResponse, so a caller without a quest, for example, has nothing honest to pass.

My fix is to make these three arguments nullable in the navigation graph. The Args getters become @Nullable, and the direction factory accepts @Nullable parameters. I prefer this over forcing callers to build placeholder objects. The boolean redirectFromOrderStatusChanging stays as it is. The fragment that reads these getters probably needs null checks, and that still needs a look. A test should navigate with null values and confirm the getters return null without crashing.